Several model views name their font-selection boolean after unrelated things, such as typefaceChangeListener, is_lastStage or anInterface. ModelView28's setData is one of them: its boolean looks like a listener, but it only tells the adapter which font to use. Anyone reading or calling setData can misread it. The parameter should be named for what it does, with no change in behavior.

In ModelView28.setData, the second parameter is a plain boolean called typefaceChangeListener. Nothing in setData treats it as a listener. Its only use is to be passed straight into the MyCircleButtonAdapter constructor together with mContext and studyBean.getWord_list(). The adapter probably uses it to choose a special typeface. The listener-style name is the root of the confusion. ModelView3 and ModelView29 use the same name for their boolean, and I'm renaming it to useChinlabFont there too, so I'll use that name here for consistency.

This is a rename of a method parameter and its single use, so callers don't change. Java binds arguments by position, so every call site still compiles and behaves the same. I'm keeping the signature's order and types exactly as they are and not touching the rest of setData. That includes the setEnabled call when isenable is false, the counter text, and maxNum being the parsed word_count times 1.2 truncated. A test only needs to confirm that the flag still reaches MyCircleButtonAdapter and that the view renders as before. The adapter's own parameter name probably still needs a look for consistency.